The number editor widget crashes the app when its field is empty or holds something that is not a number. Pressing the plus or minus button, or triggering the button callback, throws an uncaught NumberFormatException. A second problem: when a shorter list of values is passed in and none of them match the value, the stored index can point past the end of the new list, and a later step then reads out of bounds. The editor should instead leave the field untouched, tell the user to enter a number, and never index beyond the current list.

Today the add and subtract paths in NumEditorView parse the field with Double.parseDouble. Empty or non-numeric text therefore throws NumberFormatException and takes the activity down. The click path that notifies the callback calls getDouble, which probably throws the same way, so the same crash can happen there. The comments already admit this, saying the field "must hold a number", but nothing guards it. Separately, setValue replaces data and only moves data_index if some entry equals the value. When no entry matches, data_index keeps its old position. If the new array is shorter, that position is past its end, and the data-list branch that reads data[data_index] can throw ArrayIndexOutOfBoundsException.

I want one private helper that calls getDouble, catches NumberFormatException, shows a short toast asking for a number through AppContext.showToast, and returns null. Add, subtract and the callback path each bail out on null. On add and subtract the text stays as it is. On the callback path the callback simply is not fired. I prefer this to silently treating bad input as zero, because zero would jump the field and report a value the user never entered. Keeping the catch in one place also keeps the three paths consistent. For setValue, I clamp data_index to at most values.length - 1 before the matching loop, so a later match still overrides it, and I update the doc comment to say so. An empty values array would still leave the index at -1. That is outside this fix.

Tests should cover these cases. Add and subtract on empty text and on "abc" leave the text unchanged and do not throw. The callback is not invoked for non-numeric text and still gets the parsed value for valid text. Calling setValue with a shorter list and no match leaves data_index at the new last entry.